Featherchat has three chat bugs to fix.

First, blocked-word censoring is case-sensitive. A player who types "DARN" or "Squid" gets the warning, but the word stays in the message other players see.

Second, staffchat ignores the `allow-color` config setting, so colour codes in staff messages are never applied even when colour is enabled.

Third, `/staffchat` with no message replies with the "too many arguments" text instead of "too few arguments."

All three should behave as users would expect.

In `FeatherListener`, a blocked word is detected with a lowercase `indexOf`, so matching ignores case. The censoring then uses `String.replace`, which is case-sensitive. "what the DARN" therefore triggers the warning and returns while the text is left uncensored. This applies to both the squid branch and the general branch. I'll switch both to a case-insensitive `replaceAll` with `(?i)` and `Pattern.quote(blockedWord)`. Quoting matters because blocked words come from config and could contain regex metacharacters. I prefer this over lowercasing the whole message, which would mangle the player's casing elsewhere in the message.

In `StaffchatCmd`, the code reads `allow-colors`, but the config key the chat listener uses is `allow-color`. The staffchat lookup never finds the key, so colour stays off. It should read `allow-color`. The empty-args branch fetches `too-many-arguments`; it should fetch `too-few-arguments` with `{USAGE}` substituted. That message key probably needs confirming in the messages config.

The tests should pin down three things:
- Uppercase and mixed-case blocked words are starred. "DARN" becomes four stars and "Squid" five, and exempt players are still untouched.
- A bare `/staffchat` prints the too-few message.
- After switching `allow-color` to true in the generated config and rerunning, `&a` in a staff message renders as `§a`. The existing case, where colour is disabled and the literal `&a` passes through, still holds.